In the reminder selection screen, the reminder-settings entry click and individual reminder-option clicks are still reported through the old data-reporter path. The rest of the app now reports through the VCD tracker, so these events drift out of step and must move to the tracker.

Right now ReminderSelectionFragment gets the lazy helper from CalendarApplication. In the click handler that starts RemindNewSettingFragment, it calls getDataReporter().reportRemindSettingsClick(page). When a reminder item is tapped, it calls getDataReporter().reportReminderClick(selectedText). The other reminder fragments (birthday, anniversary, days-matter, event info, other info) and the month view already report through getVcdTracker() with event-specific methods. This screen is left on a separate reporter, so its events probably never reach the same pipeline.

I'll keep both call sites and their arguments, and only switch them to the tracker. The settings entry becomes reportPage81(page), and the item tap becomes reportRemindType(selectedText). I'm not moving reporting into the adapter or the host, because the other fragments report at the point of the user action, and I want to keep that consistent. Still to check: that the tracker exposes both methods with these parameter types, and whether anything else calls the old data-reporter methods. A test should confirm that each click fires exactly one tracker call with the page value or the selected reminder text.